The new player, movie and cast tests each need to open MainActivity with the main list already unlocked and the server groups loaded, and each need to tap rows of a RecyclerView. Doing this by hand in every test is repetitive and fragile. The base test class should provide these steps once so every suite behaves the same.

Today the base test class `AppTest` offers `startMain`, `prefs`, `waitFor`, `groups` and `app`. Every test that wants the unlocked list has to seed the same preferences first: "ok", "listaPrincipal", code "1234", and the seen message "msg-01". Then it has to wait for the drawer to hold the server groups. It also has to poll a RecyclerView until a row's view holder exists, because layout runs asynchronously under Robolectric. The player, movie and cast suites all need this setup.

I'll add a static `startUnlocked` that commits those preferences before launching and waits until `groups(main)` contains "Peliculas". That way callers can rely on the drawer being populated. A caller such as `startTv` can put its own preferences in before calling it. I'll also add a `row(list, position)` helper that waits for `findViewHolderForAdapterPosition` to be non-null and returns its itemView. A caller whose row may be off screen has to scroll to that position first, because a row that is off screen never gets a view holder and the wait would hang. These helpers go in `AppTest` instead of the individual suites so they are shared.